In AppsCardView, updateButtonColor tints the action button through calls whose names are unreadable, such as af.a and android.support.v4.b.b_2.b. Anyone maintaining the dashboard card cannot tell what the code does. It should use the real support-library view and context helpers under their public names, so the intent is clear.

Right now updateButtonColor calls af.a(btnAction, android.support.v4.b.b_2.b(getContext(), android.R.color.white)) and then sets the text color to R.color.dashboard_default_text. The names af and b_2 say nothing. From the arguments, a view plus a color looked up by context and resource id, I read it as setting the button's background tint to a white ColorStateList. That maps to ViewCompat.setBackgroundTintList with ContextCompat.getColorStateList. I will use the support-v4 public API, import ViewCompat in place of af, and keep the fully qualified ContextCompat call inline, as the current code does. I could keep the short aliases and add a comment, but that leaves the code fragile, so I won't.

The behavior should stay the same. It is the same button and the same white color, and the text color line does not change. Other files are moving to named Factory and Action1 types at the same time, so this fits that cleanup. Before I commit, I still need to check that the support-library version in the project has getColorStateList on ContextCompat. If there is a test, it should check that after updateButtonColor the button's background tint list resolves to white and its text color matches dashboard_default_text.